Every request that sends a "pagesize" parameter hardcodes the value 10, written as "10" in most places and 10 + "" in at least one. Changing the page size means hunting through many activities and fragments. The page size should be defined once and shared by every request.

In PerfectInformationActivity, the addBabyInfo request puts "page" as "1" and "pagesize" as the literal "10" into the parameter map. The same literal is repeated across many other screens, including AboutUsActivity, SearchActivity, CommentActivity, AgeAlbumsFragment and RightFragment. OrderReadManagerActivity builds it with 10 + "" instead. The duplication is the only real problem. The backend probably expects the same value everywhere, so there is no reason for each caller to own it.

I'll use a shared String constant, OtherFinals.PAGE_SIZE, in the finals package next to InterfaceFinals and PreferenceFinals. It is a String so it drops straight into the HashMap<String, String> without conversion. Each file that lacks the import gets one. Callers that don't paginate still send the field, and I'm leaving that as it is. The constant's value needs to stay "10" so the requests don't change. A test should check that the "pagesize" value sent to the server is unchanged.